The field in DeviceLockAuthenticator that holds the caller's AuthenticationResponse while the device-lock screen is up is named `mauthResponse`. That name follows no convention used here and says nothing about the field's role. It should be renamed so it clearly reads as the response waiting for the device-lock result. Behaviour must stay exactly as it is.

Today `showAuthenticationPrompt` stores the caller's `AuthenticationResponse` in a private lateinit field right before calling `DeviceAuthImpl.launchDeviceAuthFlow`. Later, `handleDeviceAuthenticationResponse` reads that field when `requestCode == 129`. On `Activity.RESULT_OK` it calls `authSuccess()`, and otherwise it calls `authFailure(USER_DENIED_ERROR)`. The field's name, `mauthResponse`, looks like a half-applied Hungarian prefix and hides the fact that the response is only pending between launch and result. I'm renaming it to `pendingAuthResponse`, which states that lifecycle.

This is a plain rename, not a redesign. I'm keeping it lateinit rather than making it nullable. The KDoc already documents that calling the handler before launch throws UninitializedPropertyAccessException, and changing that is outside this task. The field is private, so all uses sit in this object: the declaration, the assignment in the launch path, and the two calls in the result handler. I still need to grep the rest of the project for any reflection or string-based reference to the old name, though I don't expect one. No new tests are needed. Existing tests of the success, denial and uninitialized-handler paths should pass unchanged.